ProvideAnalyticsTrackerFactory declares that it implements Dagger's Factory for AnalyticsTracker, but it only offers a static helper. It cannot be built or asked for an instance. The component needs this binding to resolve lazily, through an injected AdobeAnalyticsTracker dependency, like the other AppModule factories.

Right now the class has only the static provideAnalyticsTracker(AppModule, AdobeAnalyticsTracker). That method calls appModule.bindAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. There is no constructor, no stored state and no get(), so the Factory contract goes unmet and a component cannot hold one as a Provider. The sibling factories in AppModule are missing the same pieces: the composite analytics tracker, the Adobe client, the auth gateway and others. I'll give them all the same shape so they stay consistent.

I'll keep the AppModule and a javax.inject.Provider<AdobeAnalyticsTracker> in final fields. I'll take them through a public constructor, and get() will pull from the provider and hand off to the existing static method. Holding a Provider rather than an AdobeAnalyticsTracker instance means resolution waits until get() is called and keeps whatever scoping the upstream binding has. Sending get() through the static method keeps the null check in one place. A test should confirm that each get() call asks the provider, passes its value to bindAnalyticsTracker, and fails when the module returns null. Any component wiring that builds these factories probably needs a look too.